The search screens (intro, category grid, results) are empty placeholders today, so tapping a category or searching from home leads nowhere. They need to list categories and matching products and open a product's detail. They also need Robolectric tests against the stub server that read what the lists actually display.

The home tests already have a private helper in HomeTest that walks a view tree and collects every TextView's text in layout order. The new SearchTest needs the same thing to read suggestion rows, recent searches and product cards, which are RecyclerView children, and to pick the product name from each card. Copying the helper would leave two versions that can drift. So I'm moving it into the shared test utilities file, next to startStub, seedWith and idleUntil, as a top-level function, and deleting the private copy from HomeTest. That needs the View, ViewGroup and TextView imports.

The behaviour stays identical. It recurses only through ViewGroup children. It returns an empty list for non-text leaves such as images, and the order follows the child index. SearchTest relies on that order: it takes the second text of each result card as the product name. If the card layout changes, that index needs a look.